The session list stops receiving latest-message updates once it has been detached and reattached, for example when it is removed from a layout and added back. It should keep refreshing on new messages after every reattach. Also, long-pressing a virtual folder row opens a delete dialog, but folder rows should not be deletable.

Right now SessionListViewV2 registers itself as a latest-chat-message listener with ObserverManager only during construction, and the listener is removed in onDetachedFromWindow. Once the view is detached and attached again, nothing registers it a second time, so it silently stops updating. The fix is to register in onAttachedToWindow as well. I keep the constructor registration, so I first remove the listener and then add it, which guards against a double registration on the first attach. Whether ObserverManager already ignores duplicates is worth checking, but remove-then-add holds up either way. I skip this in edit mode so layout previews do not reach the singleton.

For long-press, __onLongClick already returns early for bizType "1_3". I extend that check to cover VIRTUAL_BIZ_TYPE_FOLDER so folder rows never reach showDeleteDialog. Tests should confirm that a detached-then-reattached view is notified exactly once per message, and that long-pressing a folder row shows no dialog.